Events and logging in the key-mapping selection callback and its neighbours go through several different wrappers. Some code posts through an `EventDispatcher` from `bus`, some through one from `dispatch`, and some through `s8.c_2.b().e(...)`. Logging is split the same way between `LogUtils.a` and `c_2`. Event classes are also imported from a stray `event` package instead of `app.event`. The aim is for every post to reach the standard EventBus default instance, so that subscribers registered there actually receive it. Logging should also be consistent, so the code is readable and maintainable.

`KeyMappingSelectedCallback` currently imports `bus.EventDispatcher` and `event.KeyMappingEvent`. After it applies the key map, dismisses the dialog, clears the holder and closes the menu pop-up, it posts `KeyMappingEvent(3)` through `EventDispatcher.getDefault()`. It logs with `LogUtils.a`. Other listeners do the same job in different ways. `BaiduFaceWebCallback` and `GamePlayerListener` also import `bus.EventDispatcher`, `AiHelperListener` imports `dispatch.EventDispatcher`, and `UserProfileRefresher` and the cloud drive coroutine call `s8.c_2.b().e(...)`. The other event classes already come from `app.event`. Subscribers probably register on `org.greenrobot.eventbus.EventBus`, so it is unclear whether these wrappers deliver to the same bus.

I'll switch every post to `EventBus.getDefault().post(...)` and take `KeyMappingEvent` from `app.event`. For logging I'll use `LogUtils.d`, and `LogUtils.e` in the failure and exception paths where `c_2.c` is used today. I'm calling the library directly rather than adding one more wrapper, because the wrappers are exactly what caused the split. The control flow stays as it is: the empty-config fallback to the server config, the `useCustomConfig` flags, and the dismiss-then-null ordering do not change.

Other files need the same treatment. `GamePlayerListener` also moves off `common.GsonHelper`, `JsonHelper`, `ResourceHelper` and `ToastUtils`. I still need to check that `app.event.KeyMappingEvent` exists with an int constructor, and that its subscribers are registered on the greenrobot bus. A test should select an item and check that a subscriber on `EventBus.getDefault()` receives a `KeyMappingEvent(3)`. It should also check that the dialog holder ends up null.